Several fragments, TemplatePreviewFragment among them, still cast the result of preferencesProvider.get() to AppPreferences before storing it in appPreferences. Elsewhere there are similar needless casts, such as a string literal cast to String. The fragments should read cleanly without casts that add nothing, and behave exactly as they do now.

In TemplatePreviewFragment both injection paths guard on the injected flag, cast generatedComponent() to QrComponent and then QrComponentBuilder, and reach singletonComponent.preferencesProvider.get(). The result is then cast to AppPreferences. If the provider is typed to yield AppPreferences, which I believe it is and will confirm before editing, that last cast tells the compiler nothing and only adds noise. I drop just that cast. The casts on generatedComponent() stay, because they are what let the code reach singletonComponent. The injected guard and the rest of each method stay as they are.

The same pattern appears in HistoryFragment, IntroFragment, LanguageFragment, BatchResultFragment, QrResultFragment and the two add-detail fragments, so I fix them all together. Other casts of the same kind are worth removing too: the (String) on the "view" literal, and the (String) on CollectionsKt.getOrNull over the group values. The check is that everything compiles without warnings about unchecked or missing types. There is no runtime behaviour to test, but an injection smoke test should still see appPreferences set.